LazyColumn calls in the plan and split screens currently have no runtime support to route them to. Their list contents, such as the totals, plan and bill sections and the empty state, therefore cannot appear as a list. The scrollable lists need to render with their items.

RuntimeSupport holds static helpers that stand in for framework calls, such as getViewModel, which forwards to DatabaseFactory.viewModel. There is no entry point for LazyColumn. Screen functions like PlanScreenFunction build their rows through ListContentScope.addItem with keyed content blocks, but nothing collects those into a list node. I am adding a static lazyList method that takes the LazyColumn parameters, though not in LazyColumn's own order (reverseLayout comes after flingBehavior rather than after contentPadding): modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, userScrollEnabled, the content ActionFunction, the composer, and the changed and defaults masks. That keeps call sites unchanged. The method delegates to LazyListScope.compose with the tag "LazyColumn", the modifier, the content and the composer.

State, padding, arrangement, fling and reverseLayout are accepted and ignored for now. That means reversed lists will not flip, which is worth noting. Probably I should also check that LazyListScope.compose runs the content against a scope that ListContentScope.addItem understands, and that it preserves the item order and keys.

A test should compose the plan screen and assert the exact item sequence. In the NOTHING state, the empty-state item should come before the plan content. Elsewhere the order should be "totals" then "plan", with "h_bills" and "bills" present only when the bills list is non-empty.